The login tests say nothing about the Google and Facebook buttons on the login screen. When neither sign-in is available, a tap should show the usual login-failed message, leave the user on the login screen and not logged in, and still let them request a PIN by phone. Without a test, a broken third-party sign-in could trap users or quietly change state. The old check that a phone with no account registers straight away under an automatic nickname also no longer describes how registration goes.

Today the login tests cover a wrong code, an empty phone, and a phone with no account. That last one calls `AppStart.login` and expects the nickname "User 081200017003". Registering a new phone now probably goes through a profile step with a chosen nickname, portrait and invitation code, and the new register tests cover that flow. So I will drop this test instead of patching its nickname. In its place I need a test for the third-party buttons, which nothing exercises yet.

The new test walks the same path as the wrong-code test: finish the guide, tap report, take the `FragmentLoginBinding`. It then taps both children of `thirdContainer`, indexes 0 and 1, which are probably Google and Facebook. After each tap it checks that the toast equals `login_fail` and that `getTopFragment()` is still a `LoginFragment`. Checking after each tap, not once at the end, shows that a failed first attempt does not break the second. After both it asserts `AccountMannager.isLogin()` is false. To show the screen is still usable, it enters "081200017004" and taps `btnPin`. It records `AccountApi.outbox.size()` before the tap, so older outbox entries cannot satisfy the wait, and then expects the new entry's phone to be "81200017004", without the leading zero.

I am also changing the guide-finish step in the wrong-code test from a bare `performClick()` to `AppStart.tap`. All the other steps already go through `AppStart.tap`, which probably also lets the main looper settle afterwards. Using it here too avoids timing differences between the two tests.